The app has no way to book a table at a restaurant, and no screen for past or upcoming bookings. Users should be able to pick a date and a free time, and see and cancel their reservations. Dates coming from the server need to be shown in a friendlier form.

CommonFunctions is a companion-object grab bag: keyboard hiding, a progress dialog, and a cart-badge broadcast. Nothing in it converts dates between formats. The new reservation screen uses a DatePickerDialog, and the reservation history screen gets booking dates back from the API. Both probably need to turn one date pattern into another, for example the API's pattern into a display pattern. I would rather add one shared helper than repeat SimpleDateFormat handling in each fragment.

The helper takes the date string plus a source pattern and a target pattern. It returns null for any failure: a null input, an unparseable string, or a bad pattern. Callers can then fall back to showing the raw value. I fix Locale.UK so that month names and parsing do not change with the device locale. The catch-all is broad on purpose, since any failure means "can't format". Tests should check a plain round-trip conversion, null input, and a mismatched input that returns null and does not throw.